The item view's accessor for the user's unsaved label text is named getText2, which is an unclear name. It should be called getText, and every caller should use that name, so the code reads plainly. Behaviour must not change.

ItemView exposes the text the user recently typed, possibly not yet saved by copyToInfo(), through a protected final method named getText2. The numeric suffix tells a reader nothing, so I am renaming it to getText and updating every caller to match. The callers include ItemView2D, ItemDrawer and LabelItemView. In ItemMatchVisitor, the branch for null item_data builds a message that includes obj.getText2() next to obj.getId(). That call has to switch to obj.getText(). Otherwise this class stops compiling once the old name is gone.

This is a pure rename. The method body still just returns text, so the message contents and the early return true stay the same. I still need to check that no superclass such as InfoView already declares a getText that would clash with the new name. I also need to confirm that ItemMatchVisitor can still reach the protected method, probably because it is in the same package. Compiling the project and running the existing tests should be enough to confirm nothing changed.